The "First Access" analytics event for new users does not fire reliably. Whether it fires depends on when the stored last-access time is checked, and by that point this launch may already have written it. The event should fire exactly once on a user's first launch. Separately, after a user taps the rate button in the rating dialog, the start screen stays in the back stack. It should close instead.

Today `onStart` decides whether this is a first access by checking `sharedPrefs.getLong("lastAccessTime", 0) == 0`. `onStart` runs after `onCreate`, and probably after something in this launch has already stored an access time. When that happens the check sees a non-zero value and the new-user event is never sent. `onStart` also runs again each time the activity comes back to the front, so a check there is not tied to one launch. My plan is to read the value once in `onCreate`, right after `sharedPrefs` is built, and keep it in a `firstAccess` field. `onStart` then tracks the event from that field and clears it, so repeated starts cannot send it twice. I'm keeping the existing key and default rather than adding a separate "first run" preference, because no new stored state is needed. The sibling `FirstStartActivity` has the same check and should get the same fix.

In the rating dialog's rate handler, the code starts the next activity and dismisses the dialog, but the activity itself stays alive. Calling `finish()` there closes the start screen. The upgrade test currently asserts the activity is not finishing, so it must flip to expect `isFinishing()` to be true.